When a data packet carries a field that the server-side class does not have, converting it to a command packet logs the error and still builds a packet, silently dropping the bad data. The conversion should refuse such packets with a CommunicationException so callers find out.

Right now the catch block in CommandPacketAdapter only calls AtolaLogger.Write(e) and falls through to building the CommandPacket anyway. So a DataValue naming a field the target class lacks, like "__Missing" on Part, produces a half-filled object that nobody notices. I want the catch to rethrow as a CommunicationException built from e.toString(), keeping the log write. That surfaces the error at the conversion boundary without changing every inner call's signature.

Turning swallowed errors into failures means anything that used to fail quietly will now break real traffic. Class.forName cannot resolve primitive names such as "int", so CommunicationClassMapping.GetServerClass should first check the mapped name against Guava's Primitives.allPrimitiveTypes() and return the matching class. The mapping test gets a GetServerClass("int[]") check expecting int.class, with ClassNotFoundException added to its throws clause. In BinaryDataFormatterTest, the new test should check that a Part with an unknown Integer field makes TransformToCommandPacket throw CommunicationException.